When a work is past its last stage and no payment type is picked yet, the geo work-track lookup still builds its background task before giving up. The method should check whether it can proceed first, and create a task only when it will run.

Right now getGeoWorkTrackId constructs a GetGEOWorkTrackId first. Only then does it check whether paymentDropdownPos is at or beyond paymentList.size(), and return if so. In that case the task object is made and then thrown away. The check also sits between the comment that explains the three arguments and the params array that the comment describes. That makes the comment read as if it covered the early return. Nothing reaches paymentList out of range today, because the return still comes before the get. So this is about order and clarity, not a crash.

I'm moving the guard to the very top of the method, with its own comment. The argument comment then sits right above the params line. I'm not adding a second condition or changing the bound: it stays greater-or-equal against paymentList.size(). The method is called from a worker thread. Skipping the construction there also avoids building a task that is probably meant to live on the main thread, though I'd still want to confirm how that class behaves. A test should pin down two cases. With the position at or past the list size, no task is created or executed. With a valid position, execution on the UI thread gets the same WorkDetailID, work type id and payment description as before.